The update-prompt handling is copied into several activities: MainActivity, the trajectory playback activity and the company registration activity. Each copy opens the app's store page on "yes" and clears the dialog on "no". I want this behaviour defined once, so every screen acts the same and future fixes land in one place.

Right now MainActivity, Vehicle_History_Play_Trajectory_Activity and RegisterCompanyInformationActivity each override Update_Software_Yes and Update_Software_No with the same bodies. "Yes" clears update_software_dialog. It then builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). If resolveActivity finds no handler, it swaps in the Play Store web address. "No" only clears the dialog reference. All three extend BaseActivity, which already implements the update-software callback interface and holds update_software_dialog. So the cleanest home for one shared implementation is BaseActivity. A separate helper class would still leave every subclass wiring it up.

I move both methods into BaseActivity unchanged and add the Intent and Uri imports there. Then I delete the overrides from the three subclasses, along with imports that are no longer used. Those are Uri in the trajectory activity, and Intent and Uri in the registration activity. MainActivity still calls startActivity with an intent elsewhere, so its imports probably need a check rather than blind removal. Any other BaseActivity subclasses that override these methods still need a look, in case they differ on purpose. A test should check that "yes" launches the market intent when one resolves and falls back to the web URL when none does, and that both callbacks null the dialog.